Binding construction from an inflated root is done inline in the mapper for each layout, which makes the mapper long and repeats the same setup in many places. Each binding class should be able to build itself from just a component and a root view. That should include the order-success "not plus" layout, whose root is its only bound view.

Today this binding class only has the constructor that takes an already-cast AppTextView and hands it to the superclass. So whoever creates it has to call mapBindings, cast the slot, set the dirty flags, clear tags, set the root tag and call invalidateAll. The mapper does exactly that inline for other layouts, such as fragment_address_select. I want that sequence to live in the binding, so the mapper can just call a two-argument constructor.

This layout is the simplest case. It has no includes and no sViewsWithIds, so I call mapBindings with a count of 1 and null for both. Slot 0 is the root, and it is the textView. That lets me chain straight to the existing constructor without the private Object[] overload the multi-view bindings use. The catch is that the root must really be an AppTextView, or the cast fails, so I document that on the constructor. After chaining I set mDirtyFlags to -1L, clear the textView tag, set the root tag and call invalidateAll. The mapper case for this layout probably still needs to be switched to the new constructor. A test should inflate the layout and confirm that the tag is cleared, that the binding is found again through the root, and that the first evaluation is scheduled.